Login request codes are scattered as bare numbers (595, 593, 592, 597, 978948) across activities and views. Each caller must repeat the exact value in both startActivityForResult and onActivityResult. A typo would silently drop the post-login step. Give these codes shared names so each pairing is easy to see and change.

In OfferDealsHome, the preference-login path starts LoginActivity with the literal 595, and onActivityResult switches on case 595 to open PreferenceView on RESULT_OK. The same pattern repeats elsewhere. BaseActivity uses 593 for the profile. HomeActivity uses 592 for the plain login and 597 for order history. SearsActivity, HomeView, ShopYourWay and OrderHistory use 592. The store locator uses 978948. Nothing ties the sender to the receiver except matching digits, and the shared 592 is duplicated across five files.

I'll define named constants on LoginActivity for the login flows and on MyProfileEdit for the store-selection code. Both the start call and the case label will refer to the same name. They must be compile-time constants (static final int) so they still work as switch labels. The values should stay the same so behaviour doesn't change. The comments that cite numbers need updating too. A test should check that a RESULT_OK with the ODH login code still opens PreferenceView and that other results do nothing.